The in-app update dialog calls the download manager and its configuration through short, unclear method names (q(), a(...), b(...), p(), r()). Its download listener callbacks are also overrides named a(...). The library we build against does not match these, so the update flow does not work as written. The dialog's base-directory lookup through AppContants needs the same treatment. We want the dialog to start, track, cancel and retry an APK download with the same settings as today. Users should get a working update prompt, and maintainers should get code they can read.

Today startDownload builds an UpdateConfiguration with a(false), b(true), c(false), e(false), d(false) and a(this). It then releases any previous DownloadManager instance with r() and chains b(name), a(url), c(path), b(icon), a(config) and p() on a fresh instance. cancelUpdate calls q() and then dismisses. The listener side overrides a(), a(int, int), a(File) and a(Exception). These names are unclear and heavily overloaded. The only way to tell what each call does is by argument type and position. They probably do not resolve against the library's real API, so this has to be fixed before the dialog is usable.

I map each call to its descriptive counterpart and keep every value unchanged. On the configuration, logging stays off and jumping to the install page stays on. Notification, background toast and forced upgrade all stay off, and the dialog remains the listener. On the manager, the calls become setApkName, setApkUrl, setDownloadPath, setSmallIcon, setConfiguration and download. The cleanup call becomes release, and cancel replaces q(). The callbacks become start, downloading, done and error. Their bodies stay as they are: progress is still divided by 10000, done still sends message 1, and error still sends 0. The directory lookup moves to AppContants.AppDirs, the nested class other code already uses for MENU_ICON_DIR.

I could wrap the library behind an adapter with our own names, or add alias methods the way RestClient offers create and getInstance for builder. The library is external, though, and its own names are already clear. Calling them directly is the smallest change that stays readable. The @Override annotations help here: a wrongly named callback fails to compile instead of silently never firing.

UpdateDialogView2 has the identical pattern, including a retry path that calls p() again, so it needs the same renaming. Other screens calling the library the same way probably need a look too. For tests, I want to pin down a few things. The configuration should carry these exact flag values. cancelUpdate should dismiss even when updateManager is null. done should map to message 1 and error to message 0. The download should use the versioned APK name and the AppDirs-based path.